The my-page binding still refers to the included login binding and the home layout by old names that probably no longer match the fields its base binding class declares. It should again link, invalidate, check and execute the included login binding, and clear the scroll container's tag, so the screen compiles and rebinds correctly.

Right now MyPageBinding passes noLoginBinding to setContainedBinding and clears the tag on homeLayout. It also reads noLoginBinding in hasPendingBindings, invalidateAll and executeBindings. These fields are probably inherited from HomeMypageBinding, whose view fields now seem to be loginButton and scrollView. The sibling bindings for search condition, search results and search map have the same kind of stale references, so this looks like one rename across all the base bindings. I am not adding shims or aliases in the base class. Every use of the include has to point at the same field, and that field is the one the base class now provides.

All four places that touch the include must change together. If one is missed, hasPendingBindings, invalidateAll and executeBindings would disagree about which binding is the child. The constructor comment about invalidateAll still names noLoginBinding and should probably be reworded. A test should inflate the page, confirm the include reports its pending bindings through the parent, and confirm those bindings execute after invalidateAll.